Reading a numbered item from a resource container is spelled differently depending on which code you look at. In this animation atlas code it is `open(n)` on the frame and effect sources. Elsewhere it is `sectionAt`, `openEntry` or `readBlock`. That makes it hard to tell that every decoder and loader is fed the same way, and it gets in the way of consolidating the container classes. Every consumer should fetch an indexed item through one common accessor name. The indices used and the decoded output must stay exactly as they are today.

Right now `AnimationAtlas` pulls raw entries from its containers by calling `open(...)`. `frameSource.open(130)` goes to `SpriteAtlasLoader` and `frameSource.open(129)` to `SpriteRenderer`. For each of 17 sprite rows, `frameSource.open(131 + i * 2)` and `open(132 + i * 2)` supply the bitmap and the palette. For effect row i, `effectSource.open(DT1YATTR + i * 4)` and `effectSource.open(0x31 + i * 4)` feed `TextureFile.parse`. The other container consumers do the same job under other names, such as `sectionAt`, `openEntry` and `readBlock`. The container types are moving to a single `getItem(int)` accessor, so the old names are going away and every call site has to follow.

I'll keep this a pure rename. Adding a compatibility `open(int)` that delegates would keep the old spelling alive and leave the same confusion in place. The index arithmetic must not move. It still needs to be 130 and 129, then 131+2i and 132+2i for row i, then the effect rows starting at `DT1YATTR + i * 4` and using `0x31 + i * 4` for columns 8 to 10. The second parameter passed to the constructors (`false`) stays as it is.

One thing needs checking. `getItem` should return the same kind of stream or buffer that `open` did, so that `SpriteRenderer`, `BitmapDecoder`, `ColorTableReader` and `TextureFile.parse` keep accepting it. Each of them should also start reading from the same position. Every other user of the container classes has to switch too, since those other files are changing with this one; I still need to look through the project for any leftover `open(int)` callers. A test should build the 544x800 sheet from a known set of resources and compare it pixel for pixel with output captured before the rename. It should also check that the frame count for a sample index is unchanged.